The options dialog and the screens around it encode themes, portrait layouts, handedness and the app version as bare numbers such as 0, 1, 2 and 3. The same values are repeated in the dialog, the layout selector, the counter panels, the widget controller and the preference code. Nothing ties them together, so a change in one place can quietly break the others. I want each of these settings referred to by a meaningful name everywhere it is read or written. Behaviour and the stored preference values must stay exactly the same so existing users' settings still load.

Right now OptionsDialog turns user choices into raw integers. The theme radio sends 0 for themeoption1 and 1 for themeoption2, and any other id falls back to 0. The portrait layout radio sends 2 for portnormal, 3 for portlist and 0 for anything else. The left-handed checkbox sends 2 when checked and 1 when unchecked. The extra badge sections appear only when getAppVersionType() returns 2. The reverse mapping in updatePortLayoutRadio and the theme switch repeats the same numbers. Most of those places have a comment explaining what the number means, which shows that the numbers alone say nothing.

The real problem is that these numbers form a contract across files. StandardCounterPanel and RibbonCounterPanel return 2 and 3 from getLayoutType(), and RibbonCounterPanel's comment says it must match what OptionsDialog sends for portlist. UISelector compares the portrait layout type to 3 and the version to 2 when it picks layouts. Both panels also treat theme 0 as the light backgrounds. TCounterWidgetController and CounterScreen use the same numbers as preference defaults. CounterScreen already reads handedness with a RIGHT_HANDED default, so a named form exists there, but nothing else uses it.

I'll name each value in the class that owns its meaning. Layout types and handedness go on CounterScreen as LAYOUT_STANDARD, LAYOUT_RIBBON, LEFT_HANDED and RIGHT_HANDED. Themes go on ThemeManager as UI_THEME_REGULAR and UI_THEME_LIGHTS_OFF. The pro version check uses WearListCallListenerService.APP_VERSION_PRO, which OptionsDialog and UISelector both import. An enum would be tidier, but every one of these values is stored as an int in SharedPreferences and compared as an int. Int constants with the same values keep the stored data and every call site working without a conversion layer. While I'm editing the preference code, I'll also replace the bare mode 0 in getSharedPreferences("MyPrefsFile", ...) with Context.MODE_PRIVATE, which drops the need for the "Mode 0 is private" comment.

The constants have to equal the old literals exactly. Regular is 0 and lights off is 1, standard is 2 and ribbon is 3, right-handed is 1 and left-handed is 2, and pro is 2. Otherwise preferences written by earlier builds would load as the wrong theme or layout. The fallbacks keep their current behaviour. An unknown theme id still means the regular theme. An unknown portrait radio id still sends 0, which is not a named layout, so I'm leaving it as a literal. In updatePortLayoutRadio, ckmark starts at 2 and is passed to portLayoutRadio.check() as a view id, not a layout type. That value is unclear, and I won't rename it as if it were a layout constant.

The comments that explained the numbers need rewording so they describe names, not values. Besides OptionsDialog, that means UISelector's javadoc and body comments and the draw comments in both panels. The widget controller's preference defaults and CounterScreen's uiTheme default switch to the constants too. Other readers of these preferences or of getAppVersionType() probably still hold literals. I need to search for them and convert them the same way, so no single place is left depending on a bare number.

A test should lock the numeric values of each constant, so that a later edit can't renumber them without failing. It should also cover the round trips in the dialog. Selecting each theme option and reopening the dialog should check the same option. Toggling left-handed should restore the checkbox state. Choosing portlist should make UISelector return the list layouts in portrait, for both the pro and non-pro variants. Finally, reading a preferences file written with the old numeric values should come back with the same theme, layout and handedness.